The pending-task list misbehaves in several ways. If reading the saved sort preference from the server fails, the list never loads at all. Swipe actions used on the search results act on the wrong task, taken from the main list at the same position. Leaving batch mode while searching refreshes the wrong list. Clearing the search text brings back batch swipe actions even when batch is off or batch mode is active. After a task is handled and fewer than 20 remain, the top-up skips rows. Work can also keep running after the screen closes. All of these should behave correctly.

Today every reload goes through fetchSortType, which asks for the "taskToDoSortType" user config and only calls loadTasks on a successful reply. Its onFailed and onError callbacks are empty, so a network problem or server error leaves the screen with no data. The sort type is a preference, not a requirement. On failure or error I should still call loadTasks, which loads with whatever sort type is current. I will update the method's comment to match.

Several paths ignore which list is current. curType == 1 means the main list (mData/mAdapter), and anything else means the search list (mSearchData/mSearchAdapter). The slide-action handler always takes mData.get(parentPos). On the search list that picks an unrelated task, or goes out of bounds, and then approves or rejects it. I will select the row from mData or mSearchData based on curType. Leaving batch mode likewise only calls mAdapter.notifyDataSetChanged(). I will notify whichever adapter matches curType, so the search rows drop their checkbox state too. When the search text is cleared, onTextChange calls showBatchActions unconditionally. I will restore the actions only when the user's isOpenMainBatch is set, mainBatchShown is true and batchMode is false. Otherwise I will call clearBatchActions, so the main list never shows swipe actions it should not have.

The top-up after removing a handled task is wrong in a subtler way. When fewer than 20 rows remain, the code increments pageNo and refetches. But the handled task has already left the server's pending set, so the next page's window has shifted, and at least one item slides back into an earlier page that is never asked for again. Paging forward from a shrinking set is the problem. I could try to compensate for the offset, but a clean reload is simpler and correct. I will set refresh_Type to LISTVIEW_TYPE_REFRESH and pageNo to 1, so the reply replaces the rows instead of being appended. Both the main and search branches need this. I should check that loadTasks honours refresh_Type the same way for the search list as for the main list; that still needs a look.

For lifecycle, I will add onDestroy to unsubscribe refreshSubscription when it is non-null and still subscribed, before calling super. I need to confirm where refreshSubscription is assigned. The subscriptions inside fetchSortType are probably tracked another way, and that deserves a glance too.

Tests should pin down several behaviours. A failed or errored config call must still trigger a task load. A swipe action on the search list must act on mSearchData's item. Exiting batch mode on the search list must refresh mSearchAdapter. Clearing search text when batch is off or batch mode is active must clear the actions rather than show them. Removing a task down to under 20 rows must request page 1 with a replacing refresh, not the next page. Destroying the activity must unsubscribe an active refreshSubscription.